In the subject line chart screen, the y-axis labels for the daily and the other short-range views are sized from the last plotted value, not the largest. When an earlier day or period has a higher value than the final one, its point rises above the top label. The monthly view also lumps usage from the same month in different years together, because it groups by month alone. The y-axis should always cover the highest plotted value. Monthly totals should be kept apart per year and month, while still getting the usual "Jan"–"Dec" labels.

Right now the label count comes from `time + 10`. After the entry-building loop, `time` holds only the final entry's value. A series like 30, 5 gets labels up to about 15 minutes, and the 30-minute point lands off the labelled range. The comment even states the last-value behaviour. I want the count taken from the largest Y among the entries. In the method that builds `yVals` beforehand, the simplest fix is to scan `yVals` and take the largest `getY()`. In the two-entry `subList` method, where the values are parsed inline, I track `max_time` inside the existing loop. Starting `max_time` at 0 keeps the count at 10 for an empty or all-zero series, which matches how an empty list behaves today.

For the monthly aggregation, the grouping key comes from `getDate().substring(5,7)`, so data from March of two different years merges into one bucket. I change the key to `substring(0,7)`, giving "yyyy-MM", so each calendar month stays separate. That breaks the label step, which compares the stored date directly against "01"…"12". So that step now needs `getDate().substring(5, 7)` to pull the month back out of the "yyyy-MM" key before comparing. This assumes dates are at least seven characters in "yyyy-MM…" form. The old code already relied on that, because it called `substring(5,7)`. Label order still follows the insertion order of `hm`, which comes from the date sort in calc1. A "yyyy-MM" prefix of a sorted date list should stay chronological, though that sort still needs a look.

A test should cover a series whose largest value is not the last, such as 12.4 then 3: it should produce 22 labels, "0\nmin" through "21\nmin". A second test should feed the monthly path dates in the same month across two years and check there are two buckets, both labelled with that month's name.